The album gallery shows only video albums, and each of them is listed twice, for internal and for external storage alike. Image albums never appear. The gallery should list each internal and external album once, and show image albums next to video albums, so users can pick photos as well as videos.

Right now getAlbums calls queryAlbums with the arguments (0, 0) twice for internal storage and (1, 0) twice for external storage. The third argument is clearly the media type. The comments say "videos", so 0 probably means video and 1 probably means image. The doubled calls look like a copy-paste slip: the line meant to fetch images was duplicated without changing its type argument. That explains both symptoms, duplicate video albums and no image albums. The fix is to pass 1 in the second call of each pair and update the comments to match. That is simpler than adding a separate loop over media types, and it keeps the existing storage-by-type ordering.

I still need to check that queryAlbums actually handles type 1 for both storage locations. It probably picks different content URIs and bucket columns by type, and it must apply excludePhotos the same way for images. A test should confirm that each album appears once, and that image albums from internal and external storage are present.